On the login screen, choosing to register a new user just opens the login screen again, so a new user cannot reach registration from there. The registration action should lead to the box registration screen so that new users can sign up.

In LoginPresentationModel, getUserRegistrationIntent builds its intent through intentExtrasService.withNewIntent, passing the view's activity and LoginActivity.class as the target. Because the target is the login activity itself, the registration action only relaunches login. The fix is to point the intent at RegisterBoxActivity, which already exists, and to import it in place of LoginActivity. The rest of the chain, getIntentWithExtras, stays the same, so any extras the service attaches still travel with the intent. I keep using the extras service instead of building a plain Intent, which keeps this consistent with how the class probably builds its other intents.

I still need to check whether anything else in this file uses LoginActivity before I drop that import. I also need to confirm RegisterBoxActivity is declared in the manifest. A test should check that the registration intent's component is RegisterBoxActivity.